The home schedule presenter registers and unregisters its local-broadcast refresh receiver through private helpers named registerReceiver3 and unregisterReceiver3. The trailing number says nothing about what the helpers do, and it suggests they are one of several variants. The helpers should instead be named for their purpose, so the start/stop lifecycle reads clearly and matches the other presenters.

In HomeSchedulePresenter, start() kicks off the cached load and then calls registerReceiver3(). That helper builds an IntentFilter for BroadCastUtil.REFRESH_STU_COURSE_LIST and REFRESH_ALL_STU_COURSE_LIST and registers refreshReceiver with LocalBroadcastManager. stop() calls unregisterReceiver3() before cancelling loadTask. The "3" carries no meaning. SubjectListPresenter has the same pattern with a "2" suffix, so the numbers probably just tell near-identical copies apart. I'm renaming them all to registerRefreshReceiver and unregisterRefreshReceiver. The names match the refreshReceiver field, and each presenter keeps its own private pair.

I considered pulling the pair into a shared helper. The presenters register different action sets, though: this one listens for two actions and SubjectListPresenter for one. They also hold the context under different field names. A plain rename is the smallest clear step. Behaviour stays the same: same filter, same receiver, and registration and unregistration still happen in start and stop. Because the methods are private, the only call sites are inside the class. Other presenters with numbered helpers still need a look. No new test is needed beyond confirming that the refresh broadcasts still reach the presenter between start and stop.